The login test for a sign-in without a push token leans on a Robolectric shadow and instrumented-package config that the sign-up tests no longer keep. The wanted outcome: that test simulates an unreachable push service the same way the sign-up tests now do. It should still check that sign-in goes through without a token and that every other test runs with the push service back.

Today withoutAPushTokenYetTheSignInIsSentAnyway carries a @Config that installs ActivitySignupTest.NoPushToken as a shadow of FirebaseInstanceId and instruments com.google.firebase.iid. The sign-up test is dropping that shadow. In its place comes a static helper, pushService(boolean reachable), that takes the push service out of reach or brings it back, and the sign-up test resets it in an @After. So the login test's annotation would point at a class that no longer exists. Dropping the annotation and its import, and calling the helper, keeps both tests using one mechanism.

The login test has no such teardown of its own, so I switch the service off just around logIn and turn it back on in a finally. That way a failing sign-in cannot leave the state for later tests. The assertions stay the same: after the sign-in the app moves to Testing and Constant.appObj reports a login. Whether the helper's reflection also clears a cached token is worth a look.